Several UI tests need to let the main looper run for a fixed time so that network answers get posted and handled. Each test does this in its own way: an inline Runnable, repeated end-time locals, or Thread.sleep followed by a no-op wait. The tests should share one clear way to wait a given time instead of these copies.

In the business-card test I build an `answered` Runnable that computes an end time 1500 ms ahead and calls `waitUntil("the answer", ...)` until the clock passes it. It runs twice per loop iteration: once after typing into the search box and once after the upward swipe gesture on the refresh layout. PagingTest and OfferNewsTest inline the same end-time-plus-waitUntil code. MembershipTest instead calls `Thread.sleep(1500)` and then `waitUntil("start requests", () -> true)`, which probably does not drain the looper during the sleep the way the others do. The intent everywhere is the same: let the main looper process what the network posts for a set duration.

I'll put one helper, `pause(long millis)`, on AppTestCase, wrapping the waitUntil-on-clock pattern, and call it from every site with the same durations each site uses now (1500 or 1000). Keeping it built on waitUntil rather than plain sleep matters, because the looper has to keep running. The assertions stay as they are, so those tests still check the same results after the wait.